The locale-change receiver and its related classes take their injected language-region supplier as the opaque `a_2<String>` type from `q50`. That name says nothing about what it is, which makes injection hard to read and wire up. They should use the standard JSR-330 provider type instead.

Right now `LocaleChangedBroadcastReceiver` has an `@Inject lateinit var languageRegionProvider: a_2<String>`. That type is imported from `q50`, and its purpose is unclear from the name. `LocalizationManager` takes the same type in its constructor. Elsewhere, `SyncFetcher`, `CommandsFetcher`, `RepoCopyOperation` and the Java factory classes all take the same kind of value. The cleanest fix is to switch them all to `javax.inject.Provider`, since Dagger already understands it. A local alias or wrapper would only add another indirection. I also need to point the factory classes that implement `n50.d_2` at `dagger.internal.Factory`.

For this receiver, the change is just the import and the field type. The call sites that read the provider in `onReceive` keep the same `get()` shape, but I still need to check them. All the other classes that share the value have to change together, or the bindings won't line up. I also need to look at the dependency-graph bindings, to make sure `Provider<String>` is provided with the right qualifier. A test should check that a locale-change broadcast still sends the provider's region to `LocalizationManager`, and that it returns early when context or intent is null.